Domain profiles carry a "version" value that nothing in the platform reads, and every `Versioned` resource is forced to expose it too. We want the domain profile to model only its name and its contents, so the model stops advertising data that has no meaning.

Today `DomainProfile` maps a `version` element from the envspec namespace into a private field and returns it from `getVersion()`, which it has to provide because the `Versioned` interface declares it next to `getName()`. Nothing I can find depends on that value. Leaving it in the interface only keeps requiring every implementer to carry a field with no use. I would rather drop `getVersion()` from `Versioned` itself than just stop filling it in `DomainProfile`. A method that returns null, or some placeholder, would still look like real data to callers.

Every other class that implements `Versioned` must lose its `@Override getVersion()` too, or it won't compile. I also need to look for callers of `getVersion()` across the project. Without the JAXB mapping, a profile document that still has a version element probably gets that element ignored. If schema validation is on, it may be rejected, so the XSD needs a look. A test should unmarshal a domain profile and check that its name and servers still read correctly.